SlotContent and the other composable content classes implement the project's own three-argument callback interface, x7.f_2, through a method named e. Code that expects Kotlin's standard three-argument function type cannot take them as they are. They should act as ordinary Kotlin Function3 lambdas that can be passed wherever such a function is expected.

Today SlotContent implements x7.f_2, and its e(Object, Object, Object) switches on the fixed index. Indices 0 through 15 each have their own case, and every other value falls through to the default item slot. CategoryLabel, CategoryHeaderContent, ListHeaderContent, RankingSearchButtons, TonalButtonContent and the others follow the same pattern. Composables that take a content lambda probably expect kotlin.jvm.functions.Function3 and call invoke, so these classes don't fit that contract. I could wrap each one in an adapter. It is simpler to have every class implement Function3 directly and rename e to invoke, keeping the bodies as they are.

The switch logic doesn't change, so the index cases and the default branch behave the same. This has to happen across all these classes at once. I still need to check whether any caller invokes .e on them or depends on x7.f_2. A test should pass a SlotContent where a Function3 is expected and confirm that invoke renders the slot chosen by the index, including an out-of-range index that falls to the default.